If someone types in the search box on the home screen before the initial word list finishes loading, the result is wrong. The search result has no list to go into and can crash the screen. Or the initial full list arrives later and replaces the matches the user asked for. Concurrent searches also share one cursor, so a result can get mixed up with another one. I want an early search to show its matches, and I want them to stay after the initial load completes. Each search result should be handled as its own result.

Right now each onTextChanged starts a thread that assigns its query result to the shared wordCursor field and then sends an empty message to resultHandler. The handler calls adapter.changeCursor(wordCursor). Two things go wrong. First, adapter is only created in SearchWordsTask.onPostExecute, and a comment where the task is executed says resultHandler relies on it being set. A search that returns before the task finishes dereferences a null adapter. Second, every worker writes the same field. By the time a message is handled, wordCursor may already hold another thread's cursor. The same cursor can then be swapped in twice while another one is never closed, or a cursor can be closed while it is still in use.

I'll have each worker keep its cursor in a local variable and pass it as msg.obj through obtainMessage, so the handler uses exactly the cursor it was sent. If the handler sees adapter still null, it creates the WordListAdapter and sets it on wordList itself, then does the usual changeCursor. Creating the adapter from the message cursor and then calling changeCursor with that same cursor is probably harmless, but I should confirm it doesn't close anything. I also need onPostExecute to stop overwriting a search that arrived first. It should create the adapter only when adapter is still null, and otherwise close the full-list wordCursor so it doesn't leak. I'll update the comment in onCreate to match.

The test should hold back the first load by overriding the AsyncTask executor. Then it types "ch", waits until adapter is non-null, runs the held load, and idles the main looper. Finally it asserts the list still shows exactly chair and child. That pins down both the early-adapter creation and the rule that the late full load doesn't win.